The change-money screen's list adapter does not build against the current maker helpers, so the new change-money activity cannot ship. The adapter describes a money operation's operands and operator through condition-text helpers and a density helper that don't match what the rest of the maker module uses. The text-options adapter has the same mismatch. Both adapters should compile again and render operands, operators and the "create condition" icon the way other maker screens already do. Nothing the user sees should change: same summary format, same "please select" placeholders, same 11dp icon.

ChangeMoneyAdapter has three holders, two of which render a VarCompare. The summary holder builds a string from the left operand, the operator and the right operand, then wraps it in the qc_maker_value label with MessageFormat. The editing holder fills three TextViews. Each one shows either the described value or the "please select" string with an arrow drawable. The value is shown when varOperate or varOperated is non-null, or when operators is not -1. The create holder builds an image span for "[add_theme_no_dashed]" sized with DensityUtils.dpToPx(11.0F).

The problem is naming. The adapter calls ConditionValidator.describeVarOperate and describeOperator, and it uses DensityUtils. The neighbouring EditTextOptionsAdapter is being moved onto ConditionValidator.getVarText, getCompareText, getOperatorText and isSingleValue, and it is dropping its DensityUtils import too. That tells me those are the names the validator really exposes. The describe* names and DensityUtils are probably stale references that no longer resolve. Now that ChangeMoneyActivity is wired in as a route, this adapter has to build.

For the operands I'll switch to ConditionValidator.getVarText(var, compare). It takes the same pair of arguments as the old call, so the substitution is direct.

The operator needs more thought. I could use ConditionValidator.getOperatorText, the way the text-options adapter does. But the money screen describes an arithmetic operation, not a condition check, so I'd rather show the compact operator symbol. AddEntEditAdapter.getOperatorSymbol already provides that, and I'll use it in both the summary string and the operator TextView. That keeps the two places consistent with each other. The cost is a dependency from this adapter on another adapter class. It's a bit awkward, but it avoids a second, slightly different operator-to-string mapping. I still need to confirm that getOperatorSymbol is static, accepts the same int codes as VarCompare.operators, and covers every code this screen can produce.

For the icon I'll use CommonUtils.dp2px(11.0F) in place of DensityUtils.dpToPx(11.0F). CommonUtils is already imported here, so the DensityUtils import goes, and AddEntEditAdapter's import is needed instead. I should check that dp2px returns a type that buildImageSpan accepts, and that it converts the same way, so the span stays 11dp square.

The edge cases stay as they are. The summary is only built when varOperate is non-null, but it still calls the text helper on varOperated, which may be null while the user is mid-edit. I need to check that getVarText tolerates null, because the old helper presumably did. The operator sentinel of -1 is still handled before getOperatorSymbol is ever called, so that helper never sees -1 from the editing holder. The summary path passes operators unchecked, so if it can be -1 there, getOperatorSymbol must handle it without throwing.

A test should bind each holder type against a few VarCompare fixtures. The first is fully filled. The second has a null varOperated. The third has operators at -1 with null operands. For each, it should check that the summary reads "label:  [ left op right ] ", that the placeholders and arrow drawables appear exactly when fields are unset, and that the create icon span is still 11dp on both sides.